When a holiday entry is tapped in the all-holidays list, details come either from the wiki or from the time-date server. The second branch is guarded by a flag that is merely the negation of the first, which reads as though a third case exists. Simplify this so the intent is obvious.

Today the click handler splits the stored text into lines. It sets needsFetchingFromWiki when the first line contains "2021", and then sets needsFetchingFromTimeDateServer to its exact negation. The dispatch runs WikiFetchDetailsTask on the first flag and otherwise checks the second flag before starting TimeDateServerFetchDetailsTask. The two flags can never both be false, so that second check always passes. Keeping it suggests there is a path where neither task runs, and a reader has to work out that there is not.

I am dropping the redundant boolean and turning the else-if into a plain else. Behaviour stays identical: wiki when the first line mentions "2021", the time-date server in every other case. Both constructor calls and the surrounding try/catch stay as they are. The one thing worth checking is whether that flag is read anywhere further down the method. It should not be, since its only use is the dispatch. A test should confirm that each path still starts exactly one fetch task.